In SmartTagging, two private methods have parameter names that hide what the values are. In matchSheet the second Sheet is called sheet2, although it is the template sheet that gets passed on to matchTemplateSheet and whose name is read. In applyMergedRegions the SheetMatrix is called mappedGrid2, a leftover-looking name that suggests a second copy of something. These names make the tagging logic harder to follow and review. I want both parameters renamed to describe their role, with no change in behaviour.

matchSheet takes a data sheet and a second Sheet named sheet2. It reads sheetName from that second sheet, checks workbookMapping and the SheetMapping's map items, and in the common path hands the same sheet to matchTemplateSheet as the template. So sheet2 is the template sheet, and the javadoc also lists it as sheet2. applyMergedRegions iterates the sheet's merged regions by count, pulls each CellRangeAddress from mappedGrid2.getMergedRegions(), guards against a first row beyond mappedGrid2.rows.length, and then copies the top-left cell's data across the region. The "2" suffix in both names carries no meaning and reads like a leftover, which makes a reader wonder whether a first grid or sheet exists somewhere.

I'm renaming the parameters to templateSheet and grid and updating every use inside the method bodies, plus the @param tag in the javadoc. This is a pure rename of local identifiers. Java callers pass arguments by position, so no call sites change, and both methods are private anyway. I considered larger cleanups, such as restructuring the merged-region loop or extracting the bounds check, but that would mix behaviour risk into what should be a zero-risk readability change, so I'm leaving the logic exactly as it is. That includes the handling where a column past a row's cell array is appended. I need to make sure no other local in these methods is already called grid or templateSheet, or a shadowing error or a silent mix-up could appear. Later references in the rest of applyMergedRegions, beyond the loop header, also need the new name, and the compiler will flag any I miss.

Since behaviour is unchanged, I don't need new tests. The existing tagging tests that cover template sheet matching and merged cells should pass unchanged, and a successful compile confirms that no stale reference remains.